In the photo viewer, the Save, Share and Wallpaper buttons each repeat the same Glide chain to download the current photo's file. Each button should keep behaving exactly as it does now, but the download should be written once, so a later change only has to be made in one place.

Right now each of the three click listeners in PhotoViewActivity builds its own chain: Glide.with(this).downloadOnly().load(currentPhoto!!.path).into(...). Only the target differs. Save passes a SaveOwner, Share passes a PhotoTarget(this), and Wallpaper passes a ShareOwner wrapping a SaveOwner. Save and Share also show a progress dialog first, and Wallpaper does not. The duplication means any tweak to how the photo is fetched, such as options or a different path source, has to be copied three times and could drift.

I'm pulling the chain into a single private helper that takes a CustomTarget<File>. That means all three target classes have to be CustomTarget<File> subtypes, or the calls won't compile. I still need to check that in those classes, and check that CustomTarget and File are imported. I'm keeping currentPhoto!! inside the helper, so behavior is the same as before, including a crash if no photo is shown. The progress dialogs stay in the listeners. A test should confirm that each button still hands its own target type to a download of the current photo's path.